When I stop playback, the sound layers sometimes cut off abruptly instead of fading with the music. This happens when players exist but there is no current item list, or the first item has no player. The sounds should fade out smoothly every time.

At present, fadeOut starts volumeSound at 10 and, whenever exoPlayers is non-empty, replaces it with the volume of the player keyed by the first entry in itemSounds. If itemSounds is null, or that first name has no player, the lookup returns null. The sound delta is then null too, and the documentation says no fade runs in that case. So live players can end up with no fade at all, which explains the abrupt cut.

Inside the non-empty branch, the fix is to fall back to any existing player, the first of exoPlayers.values, when the lookup by the first item fails. Because exoPlayers is known to be non-empty there, values.first() cannot throw, and the result is never null. I use firstOrNull rather than get(0) so an empty itemSounds does not throw either. The nullable type of volumeSound stays as it is. I update the doc comment to match. A test should cover null itemSounds and a first item with no player, and check that each sound player's volume still falls in steps.